The tests around building a PDF miss several behaviours that users depend on. Saving only uses two mid-sized pictures, so nobody checks that very large gallery images are shrunk to fit while small ones keep their size, or that page order survives a mix of both. Nothing checks that closing the single/multiple choice dialog leaves an already saved PDF untouched. The "No Images" check could pass only because no other PDF has pages. The gallery check never verifies cell height or that tapping the picture opens the preview. These tests should cover all of that.

Right now the save test adds a 300x200 and a 200x300 image, saves once as single pages and once as multiple pages, and checks page sizes and image sizes. Both images are small enough that any downscaling in the save path is probably never reached, so the test cannot tell whether large images are handled. After the first save it reopens the editor and saves straight away. It never cancels the choice dialog, so closing that dialog could overwrite or damage the file and no test would notice.

I want four gallery images that alternate large and small: 1000x1000, 200x150, 600x900, 180x240. In single mode the large ones should be embedded as 525x770 and the small ones at their own size, in that order, one per page, with page 2 sized to its 200x150 image. In multiple mode every page should stay 595x842 and the images, read page by page, should give the same ordered list. Alternating sizes matters: if scaling were applied to all images or reordered them, a run of same-sized images would hide it. Since four images now go through the gallery with the same colour and a DCIM path, a small static helper that writes a named PNG there keeps the setup short.

Between the two saves I reopen the editor for Report1.pdf, read the saved file's bytes, press continue, close the choice dialog with its cancel image, and assert that the dialog is gone and the bytes are identical. Comparing whole bytes is stricter than checking the page count, and it is simple with Files.readAllBytes. I save in multiple mode from that same editor instance afterwards, which also checks that cancelling leaves the screen usable. The test name should say that a closed choice keeps the file.

The empty-save test only creates Report1, so a check that looked at any PDF's images, or at a global count, would pass as well. I first create an "Other" PDF with one photo and then an empty Report1. Creating Other probably starts activities and shows toasts, so before pressing continue I clear the application's queued started activities and reset ShadowToast. That way "No Images" and the missing next activity come from this click and not from earlier setup.

For the gallery grid I assert that the first cell's height equals 120 times the display density, which pins a fixed dp height rather than one that depends on the image. I also click the ImageView inside the third cell instead of the cell, because the preview probably listens on the image view and that is what a user taps. The preview bitmap width of 120 stays as it is.

Other tests are being tightened in the same spirit: drawing name errors keep the dialog open, the web image save button with nothing selected shows a toast, and multiple delete rows toggle by tapping. The production code behind these probably needs a look too, because if it does not yet downscale large images, keep the file when the dialog is cancelled, check only the current PDF's images, or use a fixed cell height, these tests will fail until it does.